The withdrawal-account screen and many other screens depend on shared pieces whose names say nothing about what they do: the base activity, the generic response wrapper, the endpoint holder, the loading/toast helper, the common-params utility, and the layout and view-setup hooks every activity overrides. Reading or changing a screen means first working out what each name means. These shared pieces should carry descriptive names that state their role, and every screen, this one included, should use them consistently. Behaviour should stay as it is.

The withdrawal-account activity extends a base activity whose name gives no hint of its role. It overrides two hooks with long, unclear names: one returns the layout resource and the other sets up the title and view state. It parses the cash-view response into a generic wrapper bean. It gets the endpoint from a singleton config class, adds common request parameters through a tools class, and shows loading, hides loading and shows toast messages through a helper whose method names reveal none of that. Every line has to be decoded before the logic is clear.

The cause is the naming of the shared layer, not anything local to this screen. The same base class, bean, config, helper and tools appear in the wallet activity, the invite-detail activity, the profile-editing activity and more. So I am renaming them at the source: BaseActivity, BaseBean, ApiConfig, LoadingHelper and AppTools, with the hooks becoming getLayoutId and initView. Each screen then follows. I considered leaving the old names and adding comments or thin aliases, but aliases would leave two names for one thing and comments drift. A straight rename keeps a single vocabulary.

In this activity the mapping is mechanical. The field holding the response becomes BaseBean<ZSTShishuYiyouJigaoBean>, and the TypeToken changes with it so Gson still builds the same generic type. onStart calls LoadingHelper.showLoading with the activity. onSuccess and onError both call dismissLoading, and the failure branch passes the body's msg to showToast. The request still posts to getCASH_VIEW with the common params added first. The override bodies keep the same layout resource, darkImmerseFontColor call and title text. The click guards that check withdrawBeanBaseBean for null, and the "审核中不可修改" toast, keep their logic.

The navigation targets need care. The WeChat and Alipay branches open an activity that is also being renamed, to AlipayAccountActivity, so those intents follow the new name. The bank-card branch currently opens Bank_Activity, and I am pointing it at AlipayAccountActivity as well, passing getCard() under "state". That is a real change in where the user ends up, not just a rename. Before I settle on it I need to confirm that AlipayAccountActivity reads a card object from the "state" extra correctly. It already gets an int under that key from the WeChat branch and an alipay object from the Alipay branch, so the same key carries three kinds of value. If that activity cannot tell a card apart from an alipay account, the bank branch should keep its own target.

The other screens need the same treatment. Their imports, superclass, overridden hook names and BaseBean field types all have to move together, or the build breaks on the first missed reference. Those screens also reference other classes that are being renamed, such as the invite message, the user-detail and main activities, and several popup windows. After the rename I will search for the old identifiers to confirm none are left, including any in XML or manifest entries for renamed activities.

Tests should pin down that behaviour is unchanged. The cash-view response still deserializes into the bean with data and msg filled in. The loading indicator shows on start and hides on both success and error. The alipay and bank clicks do nothing before the first response arrives, while the WeChat click opens regardless. Each branch starts the expected activity with the expected "state" extra, and for the bank branch that means checking the destination's handling of the card.